In the Dalde Via weekly tournament screen, a reference to the currently displayed day's view holder can survive after the screen is rebuilt or after the days pager gets a new adapter. It then points at a view that is no longer shown, so day updates can reach a stale view. The screen should only ever track a holder from the current views.

The fragment keeps a `dayViewHolder` field for the day that is currently on screen. `initViews` rebuilds the toolbar, the background and the rest of the view tree. The code that builds `daldeViaAdapter` creates a fresh adapter with a new `dayTimersLifecycle` and assigns it to `vpDays`. Neither path resets `dayViewHolder`, so after a view recreation or a new list of days it can still refer to a holder from the old adapter or the old views. Anything that later goes through it would touch a detached view.

I'll set `dayViewHolder` to null at the start of `initViews` and again just before the new adapter is assigned to `vpDays`. That way the field stays empty until the new adapter binds and sets it again. Clearing only in one place would not cover both rebuild paths. The sibling `DaldeViaFragment` on `BaseMvpFragment` has the same pattern with `currentDayHolder`, cleared in `onScreenReady` and before `vpDays.adapter` is replaced, so it gets the same fix. A test should show that after the days are set again, the field holds no holder from the old adapter before the new adapter binds.